Several local variables in the awakening scene's rendering code have names that say nothing about what they hold, or say the wrong thing. In the pillar quad code, the pillar's width is called `render`. In the height gauge, the offset and the two marker heights are called `broken`, `tall` and `still`. In the falling drop, a clamped pixel width is called `world`. The companion view has a similar case, where a category is named `sense`. Anyone reading or changing this drawing code has to work out from context what each value means. The names should describe the values they hold, and rendering must not change at all.

The scene code computes several intermediate values with names that mislead. In the pillar quad path, `bleed` is the pillar's foot times 3.4, and a second value is the foot times 2.0, which is the pillar's full width of two half-widths. It is named `render`, and the back-pillar branch uses it to lift the quad top by 1.15 of it so the cap and glow are not clipped. The comment there already says "1.15 widths", so `width` is the honest name.

The height gauge beside the former-self figure is the worst case. `broken` is the horizontal offset from the feet to the gauge line, the larger of 28 and 40% of `eye`. `tall` is the y of the old eye height, `feetY - eye`. `still` is the y of the new body height, `feetY - bodyPx`. The percentage label and the bright marker sit at `still`. The tick at `tall` marks the previous top. I'm renaming them `offset`, `oldTop` and `newTop`. The gauge compares the old height with the new one, so those names make the purpose of each draw call obvious.

In the water drop code, `world` is not a world-space quantity. It is `0.024 * camera.scaleAt(POINT[2])` clamped to 4.5–9 pixels, and it feeds `stretch` and the `waterDrop` width argument. The comment calls it the drop's width, so I'm naming it `width`. The companion view has the same problem: `sense` holds a `RaceCategory`, and renaming it `category` matches the field it is read from.

I'm only renaming, not extracting helpers or constants for the magic numbers like 3.4, 1.15, 28 or 0.024. That would widen the change, and any slip in the arithmetic would be a real visual regression. Every expression keeps the same operands in the same order, so the output is identical pixel for pixel.

Two names need a check. `width` appears in two different methods in this file, and I need to confirm nothing called `width` is already in scope at either site. A field or an earlier local would be shadowed or would not compile. The compiler will catch a duplicate local, but a shadowed field would not be flagged, so I'll look at the surrounding method bodies. Likewise `offset`, `oldTop` and `newTop` must not collide with anything else in that block. Every use of each old name has to be replaced, including the `RunicSkin.display` call for the percentage label and the `Draw.disc` marker.

There is no behavior to test beyond a successful compile. A render snapshot of the awakening scene should match exactly before and after: the gauge, the pillars with reflections, the falling drops, and the analysis panel with its lore and census line.